The user raw-data screen's collector no longer lines up with the current shapes of the types it reads: the crypto key scheme version, the guest-user check, the user config holder, the personal space state, the notification sockets' push provider lookup and the user presentation data type. It needs to read each value through those current shapes and show the same content as before: encryption scheme, email for signed-in non-guest users, billing user ID and push details. This keeps the debug view building and accurate.

The collector builds a list of content items for the user presentation. Today it reaches into older surfaces. It reads `schemeVersionType` and `isGuestUser` as properties, and takes the billing ID from `userConfig.store.state.value`. It takes the personal space from `personalSpace.localSource.state.value` through a free `getData(...)` call, gets the push provider from `notificationSockets.getPushProvider()`, and tags the result with the bare `RawPresentationDataType.UserPresentation`. Neighbouring code is moving the same way. `RegisterDeviceForSharingUseCase` now reads `personalSpaceState` directly on the local data source, and the Java raw-data screen uses `UserPresentation.INSTANCE`. So this file has to follow those accessors rather than keep the old indirections.

Most edits are direct swaps: calls in place of properties, `userConfig.config.value` for the billing ID, `personalSpace.personalSpaceState.value` with `getData()` on the casted resource, and `UserPresentation.INSTANCE`. The push provider is the one place where behaviour could drift. `resolveProvider()` probably returns a nullable value, while the `when` below expects a provider. So I default to `PushProvider.NOT_SET` instead of adding null handling to every branch, which keeps the existing text-building logic unchanged.

The edge cases I want to keep are the ones the comments spell out. A null user and a guest both skip the email line, and the `== false` check still smart-casts `user`. A missing current device leaves the push config null. A missing active key shows "Unknown". The unchecked cast of the personal space state stays as it is. Other callers of these accessors probably need the same update, and that still needs a look. A test should pin down a few things: email shown only for a non-guest user, billing ID read from the config, the push section when no provider resolves, and the emitted data type being the user presentation instance.